Several Robolectric test classes each wait for a toast in their own way. Some use a private helper and others use an inline lambda over the latest toast text. The toast wait should live once in the shared test host, so that every test waits the same way and reads cleanly.

Host already offers waitFor, which runs the main looper until a condition holds and throws "timed out waiting for the app" when time runs out. PersonalPayTest and FollowExamMatesTest each keep a private waitForToast that wraps Host.waitFor around a check that ShadowToast.getTextOfLatestToast equals the text. ChooseTest, SignInTest and parts of FollowExamMatesTest spell out the same lambda inline. Since this is shared test scaffolding, I'll add a public static waitForToast(String) to Host that delegates to waitFor with the same check, and import ShadowToast there. A separate test-utility class would split the host's helpers for little gain.

I'll compare with text.equals(...) so that a null latest toast yields false instead of throwing. Then I'll delete both private helpers and point every call site at Host.waitForToast. Tests that call ShadowToast.reset() before waiting still need the reset, because the wait only inspects the latest toast. Behaviour must not change, so the existing tests passing as before is the check.